UnitEncoder only accepts the project's own UnitValue type. The callbacks around it now return Kotlin's Unit, so a real Unit handed to the encoder fails the cast. Unit should serialize the same way everywhere, through the shared SingletonSerializer.

Right now UnitEncoder.encode casts obj to UnitValue, checks encoder and value for null through Checks.checkParameter, and then hands both to the shared delegate. The callbacks that produce these values, such as DeviceFragmentCallback, are moving to kotlin.Unit.INSTANCE. Once they do, the cast throws ClassCastException for the real Unit. I could keep UnitValue and convert at each call site, but that keeps two unit types alive in parallel. So I change the cast target to kotlin.Unit, import it, and update the class comment.

The null checks stay where they are. A null obj passes the cast and is still rejected by checkParameter before it reaches the delegate. Anything that is not Unit, including a leftover UnitValue, now fails at the cast. I still need to check that the delegate SingletonSerializer is built for Unit, and whether any caller still passes UnitValue. A test should cover three things: encoding Unit.INSTANCE reaches the delegate, null is rejected, and a non-Unit object throws.